On Android 14 and newer targets, registering a runtime broadcast receiver without declaring whether it is exported fails. The PIR settings fragments register such receivers for app-internal property and device-info broadcasts. They need to register in a way that works on current targets and still behaves on older devices.

Right now, SetPIRForHumanDetectionTriangleT8WNewTypeFrag registers mSetPropertyBroadcastReceiver directly on the activity. Its IntentFilter includes DoorbellApplication.ACTION_SET_PROPERTY and ACTION_UPDATE_DEVICE_INFO, and possibly other actions. When an app targets newer API levels, the platform requires an exported or not-exported flag on receivers registered for non-system actions. These actions belong to the app and are probably only sent from inside it, so the receiver should be not exported. The same call shape appears across the sibling PIR fragments, in both Kotlin and Java, so I'll update them all the same way.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload only exists on newer API levels and would need version checks, while ContextCompat handles older releases. I'll keep the activity as the context so that the existing unregister in onDestroy still matches. A check should confirm that these broadcasts still reach the receiver, which probably means they must be sent with the app's own package or another in-app mechanism.